Several presenters, FlightDetailsPresenter among them, declare their injection points and `loadFromServer` return types using the unclear names `lw.a_2` and `io.reactivex.b0_2`. They should use the standard `javax.inject.Inject` annotation and RxJava's `io.reactivex.Observable`. The goal is readable code that works with the real dependency-injection and Rx libraries, while every presenter keeps the behaviour it has today.

FlightDetailsPresenter has an injected `flightsApi` field and an injectable no-arg constructor, both marked with `a_2`. Its comment says FlightDetailsPresenter_MembersInjector sets the field after construction, so it is still null inside the constructor. `getFlightDetailsObservable` logs the call and returns `flightsApi.getFlightDetails(flightDetailsRequest)` only when a request has been set; otherwise it returns null. `loadFromServer` overrides the base presenter and passes that result straight through, typed as `b0_2<FlightDetailsResponse>`. The work is to swap `a_2` for `Inject` and `b0_2` for `Observable` in the imports, annotations, the local variable and both signatures. No logic changes, so the null return before a request is set stays exactly as it is in this pass.

The override only compiles if the return type matches. So BaseMvpLceFlightsPresenter's `loadFromServer` declaration and the return type of `FlightsApi.getFlightDetails` probably have to move to `Observable` at the same time. That needs a look. The same rename goes into the other presenters (hotels, account services, gift cards, onboarding, wallet, mfee). Some of them use fully qualified names inline. Here I switch the imports, since this file already imports both names. Afterwards, any leftover reference to `lw.a_2` or `io.reactivex.b0_2` anywhere should be found and removed.

A test should pin down three things. The Dagger graph still builds and injects `flightsApi` after construction. `loadFromServer` returns the Observable from the api once a request is set. Before that, it returns null.